The invite list screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear names: a listener type `d`, callbacks `a` and `a_`, a parameter type `h`, and finish calls `l()`, `m()`, `d(0)` and `e(0)`. Nobody can tell which call ends a refresh and which ends a load-more without looking elsewhere, so a slip here could leave a spinner running. I want this screen, like the other list screens, to use the refresh layout's descriptive API names, with exactly the same refresh, paging and placeholder behaviour as today.

Today `RoomInviteActivity` registers one anonymous listener on `mRefreshLayout` through `a(new d() {...})`. Its `a(h)` callback handles load-more. When offline, or when the adapter has no rows to page from, it closes the load-more spinner with `m()`. Otherwise it calls `loadPage` with the last member's enter time and robot flag. Its `a_(h)` callback handles pull-to-refresh. It calls `loadFirstPage()` when online and closes the refresh spinner with `l()` when offline. In the result handlers, a failure on page 1 calls `d(0)` and shows the `data_error` placeholder, and a failure on a later page calls `e(0)`. A non-empty success on page 1 hides the status and calls `l()`, and on a later page it calls `e(0)`. An empty page 1 shows "暂无可抱用户" and calls `l()`.

The problem is that none of these names carry meaning. Which of `l()` and `m()` ends a refresh and which ends a load-more has to be inferred from where each is called. The mapping I read from the call sites is this. `a(d)` registers a combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a(h)` becomes `onLoadMore(RefreshLayout)` and `a_(h)` becomes `onRefresh(RefreshLayout)`. `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. `d(0)` becomes `finishRefresh(0)` and `e(0)` becomes `finishLoadMore(0)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

One alternative the code itself hints at is to keep the short names and add comments. `OnlineUserFragment` already carries a comment explaining which of `a()` and `a_()` pages and which reloads. Another is to wrap the calls in small local helpers. I'm not doing either. Comments drift from the code, and helpers would only hide the real API. The descriptive listener and method names say what each call does, and they match how the sibling screens are being brought in line: `OnlineUserFragment`, `RoomListFragment`, and the view bindings that move from `Utils.a` to `Utils.findRequiredViewAsType`. Other screens that use these refresh calls probably need the same treatment, so that still needs a search across the project.

The edge cases are about keeping each call exactly what it was. The explicit `0` arguments stay as `finishRefresh(0)` and `finishLoadMore(0)`. I don't collapse them into the no-argument forms, because the no-argument forms may finish with a different delay. The no-argument calls stay no-argument. Mixing up refresh and load-more would leave one spinner running forever, so I check each site against its branch: the `mPage == 1` branches always finish a refresh, and the other branches finish a load-more. The empty-data guard in load-more stays as it is, so no request goes out without a cursor. The paging itself also stays untouched. That covers how the page reported by the presenter overwrites `mPage` on failure, and the comment that the counter advances only after a non-empty result.

A test should pin down the following. Refreshing while offline ends the refresh state, and loading more while offline ends the load-more state. Loading more on an empty list sends no request. A failure on page 1 shows the data-error text, while a failure on a later page only ends the load-more. An empty first page shows the empty placeholder and ends the refresh.